The money-formatting helpers now live under a new utility class name. The old `CommonUtils` name no longer fits the project's util naming. The history list adapter still imports and calls `CommonUtils.formatAmount`. It should use the renamed helper so the module compiles and the "+12.5元"-style amount display stays the same.

HistoryAdapter imports com.seldelin.psbc.util.CommonUtils and calls CommonUtils.formatAmount on getMoney() / 100f, then shows the result as "+" plus the value plus "元". The same helper class is being renamed to MiscUtils across the project. Activities, adapters and fragments elsewhere are switching their formatAmount, formatNumber and formatMoney calls in the same way. In this adapter I only need to swap the import and the one call site. The division by 100f, the plus prefix, the yuan suffix and the date and header logic all stay as they are.

I am not adding a forwarding alias under the old name. Every caller is being updated anyway, and a second name would just leave two entry points. MiscUtils.formatAmount probably keeps the same signature and output, but I should check its body. A test should pin a stored value of 1250 rendering with the same amount text as before, "+12.5元" per the comment, and show that no other reference to CommonUtils remains.